The hooks job test no longer matches what the example application prints. The example's sql method now takes an extra boolean argument, and its "async" output line no longer ends with a closing brace. The test should expect the current behaviour again, so it stops timing out on output that never appears.

Right now the test waits for a line that is exactly "async}". After sending mstat, it waits for the row for example.ExampleApp.sql with descriptor (Ljava/lang/String;)Ljava/lang/String;, a count of 1 and a 0. The example app probably now declares sql(String, boolean), so its JVM descriptor becomes (Ljava/lang/String;Z)Ljava/lang/String;. Its async marker is probably printed as a bare "async" line now. The next expected line, "rows \d+ abs \d+}", still ends with the brace, so the brace seems to close the block after the rows line instead.

I update only those two expectations, to "^async$" and the descriptor with Z. I keep the full descriptor rather than loosening the regex to accept any argument list, because the mstat check is meant to pin the exact method. The 1 and 0 columns and the other waits stay unchanged. I should still confirm the example's sql signature and printed output agree with these patterns.